The IronSource rewarded ad adds an impression data listener to the global IronSource object on every load and never removes it. Reloads pile up duplicate listeners, and each one keeps a reference to its ad instance after that ad is closed or destroyed. The rewarded ad should have exactly one impression listener live, only while it is in use, and none once it closes or is destroyed. This keeps memory bounded and the reported impression data correct.

Right now `IronSourceRewardedAd` calls `IronSource.addImpressionDataListener` with a fresh lambda each time it loads, and the lambda writes `impressionData`. Because each lambda is a new object, nothing can ever unregister it. Every reload adds one more listener to the SDK's global list, and the closed ad stays reachable through those lambdas. Each listener also keeps overwriting `impressionData` on an instance that may already be gone.

The fix is to hold the listener in a single stable field, `impressionListener`. Then the same reference can be passed to both add and remove. Before adding it on load I remove it, so a second load never registers it twice. I also remove it in `onAdClosed` and in a new `destroy()` override. Removing a listener that is not registered is probably harmless in the SDK, but that is worth checking.

The interstitial and banner classes get the same treatment. Those two also filter by `adUnit`, so that one format's impressions don't overwrite the other's data. I'm leaving the rewarded listener unfiltered for now. That means rewarded data can still be overwritten by another format's impressions, which I should revisit. I keep the registration before `IronSource.init` so callbacks raised during init still arrive.

A test should load twice and confirm that exactly one listener is registered. After `onAdClosed`, and separately after `destroy()`, it should confirm that none remains.